The player view's resume entry point is named `H()`, which says nothing about what it does. Every call site in the brand moments screens has to be read with care, and one log line already calls it "resume()". The method should carry a readable name, `resume()`, so that callers and comments say plainly what they mean.

In this fragment, `mPlayerView.H()` is called in two places. One is the full-screen click path: after `setPlayerController(mVideoController4Full)` and before the full controller's status is synced from `getPlayState()`. The other is `onVideoControllerScreenChanged`, when the full controller reports false and the small controller is put back. Nothing about what happens changes. The order stays the same: attach the controller, resume, then copy the state. Only the name changes.

I rename the method to `resume()` on the player view instead of adding a wrapper that delegates to `H()`. A wrapper would leave two names for one thing, and the unclear one would keep getting used. The rename means every caller has to move together. That covers `MainBrandTabAllFragment`'s `_startPlayVideo` and `resumeVideoView`, the `MomentsBannerProvider` paused/same-URL branch, and any other callers, which probably need a project-wide search. Comments that mention `H()` must be updated too. `v()` is just as unclear, but I leave it alone here. A test should check that entering and leaving full screen still resumes playback with the right controller attached.